The MTA management API interface still declares its enrolment calls with the old response types. startMtaQrCodeEnrolment returns StartMtaQrCodeEnrolmentResponse, and verifyDsEnrolment and enrol return EnrolmentResponse. The code around it now expects the newer result models. The in-app enrolment repository wants a StartMtaInAppEnrolmentResult, and the direct-sign presenter works with ManagementEnrolResult. I want the interface to hand those types back, so the QR-code, direct-sign and in-app enrolment flows compile against one consistent set of models and get the fields they actually read.

Today MtaManagementApi maps the POST to mta-tokens to Single<StartMtaQrCodeEnrolmentResponse>. Both the POST to mta-tokens/{enrol-id} (verifyDsEnrolment) and the POST to enrolments (enrol) map to Single<EnrolmentResponse>. The callers are being reworked around different models. The new InAppEnrolmentRepository declares its enrol function as returning Single<StartMtaInAppEnrolmentResult> and passes straight through to startMtaQrCodeEnrolment. The direct-sign presenter imports ManagementEnrolResult. With the old return types neither of these lines up, so the interface is the thing to fix.

I am only changing the generic parameter of each Single and the matching imports. Paths, headers, method names and request bodies stay as they are. That keeps the wire contract the same. I keep the name startMtaQrCodeEnrolment even though its result is now the in-app result type, because the repository calls it by that name. Renaming it would widen the change for no gain. I'm not adding a mapping layer from the old response classes, because the callers want the new models directly from Retrofit.

Other code still needs a look. Any remaining user of EnrolmentResponse or StartMtaQrCodeEnrolmentResponse, such as code in MtaManagementService or other use cases, has to move over. Then the old classes can probably go. I also need to check that the JSON field names in the new models match what the service sends, since Gson/Moshi will silently leave fields null on a mismatch. A test should deserialize sample bodies for the mta-tokens start, the verify and the enrolments responses into the new types. It should assert that the enrolment id and signing order are populated.